The connection-lost check in FirmwareUpdater's state listener compares against a bare literal 5, with a comment explaining its meaning. Two other comments refer to classes by unclear single letters ("D", "A") instead of their real names. This makes the firmware update code hard to read and easy to get wrong. The check should name the state it means, and the comments should name the actual class, with behaviour unchanged.

In onStateChanged the listener treats state 5 as a lost connection. When it sees that state it cancels transferTask and clears transferring. The magic number only makes sense because of the comment above it, and it silently depends on the wearable library's numbering. WearableManager probably exposes STATE_CONNECT_LOST, and the comment itself names that constant, so I'll import WearableManager and compare against the constant. I still need to confirm that its value really is 5, so the behaviour stays identical. A local constant would just duplicate the library's definition, so I'm not adding one.

Two comments say "D" and "A" where they mean FotaOperator. One is on the transfer-type switch, which only sends the file for types 0, 1 and 5. The other is on the unregisterListener call that detaches connectionListener. I'll replace the letters with the real class name.

None of this changes any logic, so no new test is strictly needed. If one exists, it should check that reporting the connect-lost state cancels the transfer task and clears transferring.